When the OneConciergerie connect button is tapped and the connection listener refuses the click, the app still saves OneConciergerie as the connected platform and opens the web view. A refused click should stop the flow, so the host app can veto the connection.

In the button's click handler, once isClickEnable() passes and connectivity is available, the code calls onConnectionListener.onClick(Provider.ONECONCIERGERIE) and throws away the boolean it returns. It then always saves the provider through MyApplication's data holder and goes on to open the web view. So a listener that returns false to refuse the click has no effect. The existing comment even admits this. The fix is to check the result and return early when it is false, before the provider is saved. I put the check at that spot so that refusing leaves no saved platform behind. I don't want to save first and undo it later.

I would rather not wrap the save-and-open code in an if block. The early return keeps the rest of the handler unchanged, and the stale comment gets replaced. I should probably check whether existing listener implementations return true when they want the flow to go ahead. Otherwise they will silently stop connecting after this. A test should confirm two things: with a listener that returns false, nothing is saved and no web view opens; with one that returns true, both still happen.